The pulsing body of a hazard on the board should change speed with the hazard's timer, so players can read its state from the animation. Today the pulse speed is keyed to the hazard's `phase` value rather than its timer.

In the board painter, each hazard's body is drawn with a radius factor of 1 plus 0.08 times a sine. The sine's frequency is (12 − 3·hazard.phase)·time, so phase 0 pulses at 12·time and phase 2 at 6·time. The pulse should follow `hazard.timer`, probably because that field now carries the value the animation is meant to show. So I only swap the field in that one expression. The 12 and 3 constants, the ±8% amplitude and the shadow and highlight draws stay as they are. The comment above still speaks of phase, and I'll check whether it should now say timer.

The edge cases depend on the range of timer. At timer 4 the frequency becomes 0 and the body stops pulsing. Above 4 the frequency turns negative, which mirrors the sine rather than slowing it. I still need to check what range timer actually takes. A test should fix the radius factor for timer 0 and timer 2 at a given time. It should also check that the factor stays within 0.92 to 1.08.